The generated provision factories for our module bindings, such as the post controller binding in CommunityPostsFragmentModule, only implement plain javax.inject.Provider. They offer no static way to build one from the module and its dependency providers. Component wiring that expects Dagger's factory type and a standard construction entry point cannot use them. They should match the usual Dagger factory shape consistently across modules.

Right now CommunityPostsFragmentModule_ProvidePostControllerFactory implements Provider<CommunityPostController>. It holds the module plus providers for ImageLoader and CommunityPostListener. It has a static providePostController that delegates to the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only way to get an instance is the constructor. Component code written against Dagger conventions probably expects a dagger.internal.Factory and a static create taking the same arguments as the constructor. Neither exists, so this class doesn't fit that wiring.

I'll make the class implement Factory<CommunityPostController>. Factory extends Provider, so any existing Provider-typed use keeps working. I'll add a static create(module, imageLoaderProvider, postListenerProvider) that just calls the constructor. I'm leaving the get and null-check behavior alone. The same gap exists in the sibling factories: the post listener, feed, achievers card, group comment, topic details and planner factories. Each gets the same treatment, with its own parameter list. A test should check that create returns a working factory whose get() still delegates and still throws on a null from the module.